The UI state classes call the command layer through names that no longer match what the commands do, for example startCrawl, startList, startBatch, clear and startLoad. The command methods are being given names that describe their actual effect. ClearedState and the other UI states need to call the renamed methods, so the UI builds again and its behaviour stays exactly as it is now.

ClearedState runs the transitions out of a cleared session. Each one checks a model guard such as canStartCrawl or canLoad, asks the commands object to do something, and then switches state. Today it calls startCrawl, startList, startBatch, clear and startLoad. Those names now map to startSpiderFromUrl, startSpiderFromUrlList, startSpiderFromSerpLines, clearSpider and readStateFromDisk. I only swap the call targets. The guards, the model calls (setStartUrl, clearUrls, clearSerp, prepareCrawlDiff) and the target states ActiveState, GeneratingCrawlDiffAwaitingClearCompleteState and LoadingState all stay as they are. Adding forwarding aliases on the commands side is tempting, but it would leave two names per operation, and the point is to have one vocabulary.

The same rename runs through the sibling states. LoadingAwaitingClearCompleteState and GeneratingCrawlDiffState both call startLoad and move to readStateFromDisk. startCrawlDiff becomes loadStateFiles, finishLoad becomes continueReadingFromDisk, and in CrawlAnalysisState finishAnalysis becomes stopSpider. That last one deserves a check that the renamed command really covers what finishing an analysis did before. It is also worth searching for any remaining callers of the old names and for test doubles of the commands interface. Tests should pin each transition down: a given UI action on ClearedState calls the expected command method with the same argument (the URL, the list, the SERP lines or the file) and ends up in the same next state. When a guard is false, nothing should be called and the state should not change.